The stocktaking count dialog still depends on helper types that the rest of the stocktaking screens are dropping. These are a themed dialog builder, the dispatch listener and watcher classes under their old names, the old barcode scanner fragment class, and the old item field names for title and measure unit. Other dialogs in the package now build with the standard AlertDialog builder and refer to the renamed barcode fragment. This dialog needs to match them so the package compiles and behaves the same way. The count field, the button handling and the resuming of the scanner on dismiss must all keep working.

Today StocktakingCountDialogFragment builds its AlertDialog through ThemedDialogBuilder. It attaches a TextChangeDispatchWatcher and an EditorActionDispatchListener to the count field, and it wires a DialogShowDispatchListener as the show listener. The positive and negative buttons get null listeners on purpose, so the show listener can decide whether a click closes the dialog. The item title and unit labels are read from item.title and item.measureUnit. In onDismiss it takes the parent StocktakingFragment's barcodeFragment, typed as BarCodeScannerFragment, and un-pauses result delivery. The neighbouring fragments are moving to the plain AlertDialog.Builder, DialogShowListener, FieldTextWatcher and BarcodeFragment. StocktakingFragment's barcodeFragment field is probably now a BarcodeFragment as well. If that holds, this file no longer compiles against it.

The fix is a straight alignment rather than a redesign. I swap the builder for AlertDialog.Builder and keep the same setView, setPositiveButton and setNegativeButton calls with null listeners, so the click handling through the show listener stays intact. The show listener becomes DialogShowListener(this, 3) and the text watcher becomes FieldTextWatcher(3, this). I keep the same argument order each class already takes, and I need to confirm the renamed classes dispatch the same codes back to this fragment. EditorActionDispatchListener keeps its name, since nothing indicates it moved. One option is to keep the old wrapper types as aliases. I avoid that, because the other dialogs already dropped them and two names for one thing would spread.

The item model fields are a separate concern. The labels should now read itemTitle and measurementUnitTitle, and I should check that the item class actually carries those fields. The choice of which text to show must stay the same. The label that depends on detail.barcode being null stays as it is. So does the handling of a negative count, which leaves the field empty, and selectAll on the count field. The onDismiss null checks on the parent fragment and its barcodeFragment remain, and only the declared type changes.

One visual difference is possible. Dropping ThemedDialogBuilder means the dialog takes whatever theme AlertDialog.Builder picks up from the activity. I should check that it still looks right. A test should pin down four things. Opening the dialog with a negative count shows an empty field. A positive click routed through the show listener does not always dismiss. The labels show the item's title and unit. Dismissing un-pauses the parent's barcode fragment when there is one.